The drag-to-reorder callback, ItemSwapCallback, can only be built from an adapter whose elements are typed as swipeable adapters. The lists it is meant for hold ordinary FastAdapter items, so callers cannot hand it their item adapter without casting. The file also probably fails to resolve the Unit type its listener returns. It should accept any item adapter of FastAdapter items and build cleanly.

ItemSwapCallback keeps the adapter through a WeakReference so it does not keep the adapter alive, and once it is collected moveItem returns false. After a move it calls swappedListener with the from and to positions. Its element bound is SwipeableItemAdapter<? extends RecyclerView.ViewHolder>. That is an adapter type used where an item type belongs, which is probably a mistake. The listener's return type Unit also has no import, so it likely does not resolve. Nearby code is being cleaned up to build against plain Java and the FastAdapter library, with the desugaring shims removed from SourceStringIterator, so this file needs to type-check too.

I will bound the element type by com.mikepenz.fastadapter.IItem<? extends RecyclerView.ViewHolder> and import kotlin.Unit. I could drop the bound to a bare wildcard, but keeping the IItem bound keeps the ViewHolder link and still admits every real item type. The weak-reference handling and the listener cast stay as they are. IdentityItemAdapter's own type parameter, and every place that constructs this callback, still need a look to make sure they agree with the IItem bound. A test should build the callback from an IdentityItemAdapter of concrete IItem items. It should check that a move reports the right positions to the listener, and that moveItem returns false once the adapter has been collected.